When several category screens are open at once, each one should handle item clicks according to the origin it was opened with; today the most recently opened screen decides for all of them. Also, when refreshing categories from the server fails, the user gets no sign of it. They should be told the refresh failed and that saved data is shown.

The `origin` field is static, so each onCreate overwrites the value used by every live instance of this activity. An older screen still on the back stack then behaves as if it had the newest screen's origin. Making the field an instance field scopes it to the activity that read it, which is what the click handling assumes. On an `ApiException`, doInBackground closes its Realm and returns null, and onPostExecute stops the spinner and reloads local data with no feedback. I need the result to tell failure from success, so the failure path returns a non-null marker. The toast shows only when `s` is non-null, which relies on the success path returning null. That path probably does, but I should confirm it.

onPostExecute can also run after the activity is gone. I want to bail out when `realm.isClosed()`. I still need to check whether `realm` there is the activity's instance, closed on teardown, and not the one doInBackground closes. Otherwise the early return would fire on every refresh. A test should pin that each instance keeps its own origin and that a failed refresh shows the message.